On the candidate/nominee detail screen, confirming a vote or a nomination more than once can misbehave. A repeat confirm can act on the previous response before the new one arrives. The nomination result also closes the screen with "提名成功" whenever any response comes back, even a failed one. The screen should react to each request's own response exactly once, and it should close only when the nomination actually succeeds.

Today `NominateDetailActivity` registers its LiveData observers inside the confirm-dialog callbacks. `VillageVotLiveData` is observed when a vote is confirmed and `userNominationLiveData` when a nomination is confirmed. Each confirm adds another observer with the same owner. Because LiveData replays its last value to a newly attached observer, a second confirm probably delivers the old response to `votResult` or `nominationResult` right away, before the new request finishes. That would dismiss the loading dialog early and possibly finish the screen on stale data. Any repeat registration is also left attached to the activity. `nominationResult` only checks for non-null, so a failed response also shows "提名成功" and finishes.

The fix is to register both observers once in the setup code, next to `setTitle` and before any request can be made. The dialogs then only show loading and send the request. This matches what I am doing in `ElectionActivity` and `NominateActivity`, which had the same attach-on-confirm pattern. I prefer this to removing and re-adding observers around each request, or to a single-event wrapper. Both add machinery, while one registration tied to the lifecycle is the usual LiveData usage. In `nominationResult` I also require `isRequestSuc()` before toasting and finishing. On failure it only dismisses loading and the screen stays open.

A test should confirm that two consecutive votes each get exactly one callback, tied to their own response. It should also check that a failed nomination keeps the activity open with the loader gone, and that a successful one finishes.